The info-dialog test for bundled asset tracks only checks the catalogue title. Asset tracks can also carry an embedded title in their file metadata, and nothing verifies that it appears in the dialog. The test should cover this so the behaviour cannot regress unnoticed.

Today assetTrackShowsTitleAndDescription opens trackInfo(0) and expects the title text to be exactly "Tone A". No metadata is registered with ShadowMediaMetadataRetriever for the asset, so the embedded-title path never runs here. Assets are probably handed to the retriever as a file descriptor with an offset, not a path. That means the shadow needs a stable key to look metadata up by. I can get one by installing DataSource.setFileDescriptorTransform so any descriptor maps to "asset". I then register METADATA_KEY_TITLE "Embedded A" under DataSource.toDataSource("asset"). This keeps the real retriever code path intact, and I don't need to mock anything.

The test should pin the full title text: "Tone A", then two System.lineSeparator() breaks, then "Embedded A". I still need to check that the dialog code joins the two titles with exactly that separator. The description, artist and album assertions stay unchanged. The transform is global static state. I should confirm that Robolectric resets it between tests, so it can't leak into other tests that open descriptors.